The personal-area activities (auth edit, auth info, profile, case detail) bind their views through their own notifier class in the `notifier` package. The app probably already has a shared listener hub that does the same job, so there are two parallel mechanisms for one task, and the old one should go. These activities should move onto the shared hub. The view-binding callback should have a name that says it binds views. Behaviour must not change: views are bound each time content is set, and extras such as authInfo are still read before binding.

Today `onCreate` in PersonalAuthEditActivity_ works in three steps. It saves `ViewNotifier.currentNotifier`, sets its own `onViewChangedNotifier_` as current, and registers itself with `ViewNotifier.registerListener(this)`. It then reads the authInfo extra and calls `super.onCreate`. After that it restores the previous notifier and sets the layout. Each of the three `setContentView` overloads calls `notifyViewChanged(this)`, which ends in `onViewChanged`. That callback finds the back button, the title and the optional right icon. The mechanism works. The problem is that it lives in a separate `notifier` package, while the app probably has a listener hub for this pattern in `app.order.tabs`. I want a single one.

I am keeping the same shape and only changing the types. The field becomes a `SelectListenerHub`. The save, replace and restore of the static current instance now goes through `SelectListenerHub.instance` and `addListener`. The overloads call `notifyListeners`, and the callback becomes `bindViews`. A simpler option would be to call `bindViews(this)` straight from each `setContentView` and drop the hub. I am not doing that, because the registration window around `super.onCreate` probably lets other listeners join the same hub while the base class sets up. Removing it could quietly stop them from being notified.

I am keeping three points of order. The previous instance must still be restored after `super.onCreate`, so that a nested or later activity does not inherit this activity's hub. The authInfo extra must still be read before `setContentView`, because the binding code decides from it whether to fetch data. Every `setContentView` overload must still notify, since a second call re-runs the binding. The code comments still use the old names `registerListener` and `onViewChanged`. I will check whether they should be reworded to match.

The `ViewBinder` interface has to expose `bindViews` instead of `onViewChanged`. The sibling activities, PersonalProfileActivity_, PersonalAuthInfoActivity_ and PersonalCaseDetailActivity_, need the same switch. Any other implementers or callers of the old notifier also need a look before it can be deleted. A test should check four things:
- Launching the activity runs `bindViews` after the layout is set, with the back button and title found.
- A missing right icon does not fail.
- `SelectListenerHub.instance` after `onCreate` is the same instance it was before.
- An authInfo extra is visible when binding runs.